Argument and state checks across the codebase go through a homegrown Checks helper instead of the standard Preconditions utilities from the libraries we already depend on. Use the library versions consistently, starting with ConditionalPropertyStore, so null checks behave the way readers expect and one ad hoc helper goes away.

ConditionalPropertyStore calls Checks.checkNotNull in two places. One is in the constructor on the MeasurementHost. The other is in the loop that turns each returned Bundle into a ConditionalProperty. Elsewhere the same helper shows up under several spellings, such as checkNotNull, notNull and checkNotEmpty, plus a checkState that takes its message first. That inconsistency is the real problem. The fix is to call the Preconditions class from the library each file already works with: the Play Services internal one here, and Glide's in the bitmap resource wrapper. That beats making Checks more uniform, because the standard API is already known to readers.

In this file it is just an import and two renamed calls. The checks still come before the field is assigned and before the bundle is read. Callers that check checkState need care, because the library puts the condition first and the message second, so the arguments must be reordered. Tests should confirm that a null host or a null bundle entry still throws.